RewardJobsTest inherits state from test classes that ran before it in the same JVM: OkDownload still points at the previous app's download folder, and the signed-in user left in the reward database survives into later tests. Each test class should start and finish with clean, isolated state.

In setup, the test initialises WeChatLogin, OkGo and SdkInitializer against the fresh test app. OkDownload is a process-wide singleton, though, and its folder was probably set by an earlier test class to a directory belonging to that class's app. That directory is likely cleaned up or no longer valid, so downloads here can end up in the wrong place or fail. Clearing the folder with setFolder(null) during setup should make it resolve again for the current app. I still need to check that OkDownload accepts null and falls back to a default folder, rather than requiring me to compute a path myself. Resetting only the one stale field is less invasive than rebuilding the whole singleton.

Teardown already pauses, stops and destroys the activity controllers. The reward database, however, outlives the test, so a signed-in app user leaks into the next class. Calling deleteAppUser on a new RewardDbHelperImpl signs that user out. A good check is that a later test class starts with no app user and with OkDownload's folder under its own app.